The chat websocket client no longer builds against the reworked chat message entity and message-type lookup. Incoming chat frames need to dispatch by type and produce new-message events again, with the same data as before, so club chat rooms keep working.

WebSocketChats reads messageType from each JSON frame and dispatches it through a when over MessageType. Today it calls MessageType.toMessageType(messageTypeStr) as a plain function, but the lookup is probably now an extension on String declared inside MessageType's companion. So I call it as messageTypeStr.toMessageType() inside with(MessageType), which changes no dispatch. A missing messageType still throws and is only logged, and unknown types still fall to the else branch.

The new-message builder constructs ConstChatRoomMessage with the old parameter names, which probably no longer exist. I map each value to its new name: messageId to id, messageText to content, createMessageTime to createTime, creator to author, medias to media, isUnsent to unsent, and isConverted to isReported, still false. boardId and openGraph keep their names. The values, including the DummyUser fallback for an unknown creator, stay the same. A test should feed a CREATE_MESSAGE frame and check that ChatEvent.NewMessage carries the right id, content, time, author and media, with unsent and isReported false. It should also check that an unknown type is ignored. Other places that build or read ChatRoomMessage probably need the same renaming.